The hand-written members injector for MortgageDepositContractListFragment no longer matches the code it feeds. It imports ViewModelFactory from the old viewmodel2 package and assigns a field named viewModelFactory. The fragments now use m-prefixed field names and the factories live under app.viewmodel*. The injector should compile and inject again.

Today ProfileMembersInjector.inject builds a fresh ViewModelFactory over activityComponent.viewModelProviders() and assigns it to instance.viewModelFactory. It imports the class from viewmodel2. The fragment field and the factory's package have probably both been renamed as part of a wider sweep. The sibling injectors for other fragments are moving the same way: to mViewModelFactory and to app.viewmodel5 and similar. So this file no longer lines up with the types it touches. The fix is to import app.viewmodel2.ViewModelFactory and assign mViewModelFactory. Adding an alias field or a setter on the fragment would also work, but it would leave this injector out of step with the rest of the sweep.

Behaviour should not change. Each inject call still creates its own factory, so the comment in inject about fragments never sharing one still holds. I still need to check that the fragment's field is non-private and really is named mViewModelFactory. I also need to check that the factory constructor signature has not changed. A test should inject one fragment and assert that mViewModelFactory is non-null. It should then inject two separate fragments and assert that their factories are different instances.